After a successful Bank Misr installment payment, the user can still press Back from the result screen and land on the payment form, where they could submit the same payment again. The back stack should be truly cleared so the form cannot be reached after paying.

Right now, once the payment finishes, PayEgyptBank starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and puts the extras keyR "79" and typeR. The comment says the back stack is cleared. But Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So only CLEAR_TOP has any effect, and that does nothing useful when the target is not already in the stack. The form stays below the result screen and Back goes to it. I'll add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and fix the comment so it says CLEAR_TASK works together with NEW_TASK.

I could call finish() after startActivity instead. That would only remove this one activity, and any earlier screens in the flow would stay. Clearing the task removes the whole chain, which is what the comment was meant to promise. One thing to watch: the started activity now becomes the root of a fresh task, so its own Back behavior and any launchMode or taskAffinity set on it in the manifest still need a look.

A test should start the payment flow, complete it, and assert that pressing Back from the result activity does not bring back PayEgyptBank. It should also check that the keyR and typeR extras still arrive.